The title-bar list fragment base class no longer compiles cleanly against the current toolbar helper and fragment APIs. Its onCreateView still returns a nullable View, and onStart still reaches the toolbar through a getter call. Bring it in line with those APIs so the module builds again, while keeping the immersive status-bar offset applied whenever a toolbar exists.

Right now `onCreateView` declares `View?`, even though it always returns the result of `initToolbarAndBodyView(inflater, savedInstanceState)`. `onStart` calls `toolbarHelper.getToolbar()` and passes any non-null result to `ImmersionBar.setTitleBar`. The helper now probably exposes the toolbar as a Kotlin property, and the Java-style getter call no longer fits it. The sibling base class `BaseTitleMVVMFragment2` needs the same fix, so I'll change both the same way.

I'll narrow the return type to `View`. That matches what the method actually returns, assuming `initToolbarAndBodyView` returns a non-null view, which I still need to confirm. I'll read `toolbarHelper.toolbar` through a safe call. The null case has to stay: with no toolbar, no status-bar offset is applied, and that behaviour doesn't change. The `setHasOptionsMenu(true)` call also stays as it is. A test should check two things: a fragment with a toolbar gets the title-bar offset on start, and one without a toolbar starts without crashing.